The HID OTA screen no longer fits the reworked settings and base-activity code. It still reads the debug switch through the old settings class and uses the base activity's old DFU-config field name, so it falls out of step with the other OTA screens. After the rework it should still build, pick its log level from the debug switch, and apply the flow-control options chosen on the DFU settings pages.

Right now the config-preparation step in HidOtaActivity sets the PHY from SettingsHelper. It sets the log level to 1 when RtkSettings reports debug enabled, and to 0 otherwise. In OTA work mode 0 only, it copies the wait-disconnect option. Finally it writes flow-control enabled and interval straight onto mDfuConfig. The debug switch now comes from ScanSettingsPrefs. HeadsetOtaActivity has moved from mOtaDeviceInfo to deviceInfo, so the base activity's fields are probably renamed too, with the config field now called dfuConfig. That leaves this class pointing at names that are probably gone.

I'll switch the import to ScanSettingsPrefs and keep the same isDebugEnabled ternary. I'll rename the two flow-control writes to dfuConfig. Routing them through getDfuConfig() like the lines above them is tempting, but I haven't checked whether that getter does more than return the field, so I'll keep direct field access. The work-mode-0 condition stays exactly as it is. I still need to look for any other use of RtkSettings or the old field names in this class and in sibling activities. Tests should pin down that the log level follows the debug switch (1 or 0), and that the flow-control preference values reach the config.